The nail screen's counters for item taps and rate popups use different names from the other dress-up screens, so shared code such as the review-flow listener has to special-case it. Give the nail screen the same counter and limit names as the others, with the save and rate cadence unchanged, so the screens read alike and are easier to maintain.

Probably the activity is NailActivity, since ReviewFlowListener casts to it. It keeps clickCount, ratePromptCount, ratePromptEveryClicks and maxRatePrompts. The listener writes ratePopupCount on GameActivity, MakeupActivity and ShoeActivity, but only on this screen does it write ratePromptCount. The ItemClickListener comments also refer to itemClickCount and ratePopupEveryTaps. The fix is a pure rename to itemClickCount, ratePopupCount, ratePopupEveryTaps and maxRatePopups. I am not adding a shared base class or helper. That would be a larger restructuring than a naming fix needs.

The values stay 13 and 3, and saveEveryClicks stays 10. The prefs file "myPref" and the key "rate_popup_count" also stay, so stored counts from earlier sessions still seed the field in onCreate. NailItemClickListener has to follow the rename in its tap increment, its rate check and its save check. ReviewFlowListener's NailActivity branch has to follow as well. A test should confirm behaviour is identical. Reviews are still requested on taps 13, 26 and 39 while the stored count allows it, and outfits are still saved on every 10th plain tap.